The phone-verification result screen decides between its success and failure layouts using a value shared by every instance. That value is not tied to the screen being opened, so a screen can show the wrong result. Each screen should show the result it was launched with.

Right now onCreate picks the layout by comparing SUCCESSED_TYPE against the static navigationType. navigate writes that static, and it starts as "". Because the static is shared by all instances and survives past the launch that set it, the layout depends on whatever navigate stored last, not on how this instance was started. That is probably wrong after the process is recreated, when the static falls back to "" and the failure layout appears even after a success. It can also be wrong when two launches overlap. The type is most likely also sent as an intent extra under the SUCCESS_TYPE key, which I still need to check in navigate.

I'll read getIntent().getStringExtra(SUCCESS_TYPE) and compare it with SUCCESSED_TYPE. The equals call stays on the constant, so a missing extra returns null and falls to the failure layout instead of throwing. UNSUCCESS_TYPE, SUCCESS_TYPE, or "" still show failure. I'm keeping the static for now because navigate still writes it, so I'll update its comment to say that onCreate reads the extra. A test should launch the activity with the extra set to SUCCESSED_TYPE while the static holds some other value, and expect the success layout. It should also launch with no extra and expect the failure layout.